The photo-capture callback used by the pay sheet does not compile in the current build. It extends and calls helper types whose names (l_2, y7.a_2, k_2, n_2) are unclear and do not resolve. It also imports the attachment dialog, permission callback and permission helper, which are not part of the build yet. I want this class to build against the ordinary Kotlin runtime types that the neighbouring callbacks and sheets already use, so the pay flow can compile again. The camera path may do nothing for now, until the attachment pieces are added back.

PhotoCaptureAction is a small callback that switches on `kind`. One branch prepares a camera capture. It resolves the activity cache directory and calls `requireActivity()`, which throws when the fragment is detached. It then names a `pic_<millis>.jpg` file in the static `AttachmentDialog.picCache` and requests permissions with request code 9901 through `PermissionHelper`. The default branch returns the parent fragment, or the activity when there is none. The class currently extends `l_2`, implements `y7.a_2`, null-checks with `k_2.e` and returns `n_2.a`. None of these resolve, and the `app.attach`/`app.permission` types are not built yet either.

I am moving the class onto `Lambda` and `Function0`, with `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. That matches ResultCallback, which I am moving to `Lambda`/`Function1` with `invoke`. PayViewModelHost now builds `new PhotoCaptureAction(this,2)` as its owner producer, so the class has to compile and type as a `Function0`. I still need to check that the method here is named `invoke`, so that it actually overrides `Function0`. I am fencing the imports and the picCache-plus-permission block in comments, not deleting them, so they can be restored once `app/attach` exists. Stubbing those classes would be the other option, but it would invent behaviour I don't have.

The cost is that, for now, the camera branch only resolves the cache directories, builds a file name and returns `Unit.INSTANCE`. It sets no capture target and asks for no permission. That is a gap to close later, not a desired outcome. The default branch keeps its exact behaviour. Tests should check three things. Kind 2, the value PayViewModelHost passes, returns the parent fragment when one exists and the activity otherwise. The camera branch still throws from `requireActivity()` on a detached fragment. That branch also returns `Unit.INSTANCE` instead of a null.